Request bodies sent through our Retrofit client are currently just the body object's toString() text, which the server cannot parse as structured data. Request bodies need to go out as proper JSON with a JSON content type, so the API receives the fields it expects. The logged request text should match what is actually sent.

Right now ParamsConverter.convert returns the String from stringify, and stringify builds that string with body.toString(), or an empty string when the body is null. It also builds a log line from retrofit.baseUrl() plus the path from a POST annotation. The Retrofit setup registers this class as the request body converter, so Retrofit expects a RequestBody back, and the content depends on whatever toString each bean happens to implement. Beans like PayResult override toString for debugging, not as a wire format.

I'll serialize with fastjson's JSON.toJSONString, since the project already uses fastjson for responses and annotations like JSONField. Then I'll wrap the result in RequestBody.create with media type "application/json; charset=UTF-8". I'm keeping stringify as the single place that produces the text, so the log and the payload stay identical. A null body still becomes an empty string, which is not valid JSON; that probably needs a look. A test should check that a bean with a JSONField rename produces the renamed key in the body, and that the content type is application/json.